Many Robolectric screen tests repeat the same inline wait: poll up to 10 seconds until some node displays a given text. The copies are noisy and could drift apart. I want one shared wait-for-text helper in the test support code. The publications list test and the others should use it, with the same timeout and behaviour.

Right now the publications list test looks up the last publication's id and name for a faction. It then calls compose.waitUntil(10_000) with a lambda that checks whether onAllNodesWithText(name).fetchSemanticsNodes() is non-empty, and only after that clicks the node. The same lambda is repeated in the roster errors, unit management, add-unit, play-mode datasheet, army rules, FAQs and amendments tests. I'll put an extension on ComposeTestRule in testsupport, next to RosterScreens, that wraps exactly this check with the same 10,000 ms bound. Making it an extension on the rule, rather than a method on RosterScreens, lets tests like this one, which probably don't use RosterScreens, call it too.

In this file the onAllNodesWithText import is only used by the wait, so it goes away. onNodeWithText and performClick stay. Some other files still use onAllNodesWithText for indexing, so they keep the import. Waits on database values or view-model state aren't text waits and stay inline. There is no behaviour change, so the existing assertion on the opened PublicationNavArgs is enough to check that nothing regressed.